The local variables in the `FreshEntity.of` factory carry an unclear `Ei` suffix and a misspelling: `idColumsValueEi` and `objectEi`. Readers cannot tell from the names what these hold, which is the id column values collected by the fresh appender and the reloaded object. The same suffix appears in sibling classes that are being cleaned up together. I want descriptive, correctly spelled names with no change in behaviour, so the fresh-load path reads clearly next to them.

Today `FreshEntity.of` builds a where clause, a parameter list and a map called `idColumsValueEi` by passing all three to the fresh appender in one call. If that map is non-empty and `isGetObject` is true, it builds a select over every field of the entity, runs it as a unique-result query and turns the returned row into an object held in `objectEi`. The object stays null when no row comes back. Then it clears the parameters and returns a `FreshEntity` holding the info, the object and the id map. The logic is fine. The trouble is the names: `Colums` is a typo, and the `Ei` suffix says nothing about the contents. I'm renaming them to `idColumnValues` and `freshObject` to match how related constructors (`LoadField`, `JoinColumns`, `AttributeOverrides`) are being renamed at the same time.

This is a pure local rename, so I leave the existing comments in place. The appender signature and the `FreshEntity` constructor arguments keep the same order. The `isEmpty` check, the null-row handling and the `parameters.clear()` all stay as they are. I'm deliberately not renaming the field `colums` or method names like `getColums`, because those reach beyond this method and would widen the change. Nothing new needs testing. Existing tests should cover fresh loads both with and without `isGetObject`, a missing row, and an entity with no id values, and all of them should pass unchanged.